In MenuAdapter's item binding, the menu icon drawable sits in a local named `it`. That name says nothing about what the value is, and it reads like a Kotlin lambda parameter. Rename it to something descriptive so the bind code is easier to follow, with no change in behaviour.

Right now the bind code sets the menu text from `item.getNameRes()` and loads `item.getIconRes()` through `context.getResources().getDrawable` into a local called `it`. It then gives that drawable bounds at its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. Finally it attaches the drawable on the left of the `tvItemMenu` TextView. The only problem is the name. `it` tells the reader nothing and looks like lambda shorthand in plain Java.

I'll rename it to `icon` and update the four places that use it: the `setBounds` call, the two minimum-size getters, and the `setCompoundDrawables` argument. The comment about bounds stays where it is. I'm deliberately not switching to `setCompoundDrawablesWithIntrinsicBounds` or `ContextCompat`, because that would change behaviour. This should be a pure rename, in line with the clearer local names going into the other adapters. No new test is needed.